On a later launch, when the splash ad has already loaded the ad config, the game never starts its ads. The interstitial, the rewarded video and the banner stay unloaded, and the mediation-launched callback never fires. Ads should start right away from the config already in memory, and only once per launch.

Right now loadEcpm hands a listener to DGAdConfig.updateConfig. That listener sets mConfigLoaded, calls onAdMediationDidLaunch, loads the interstitial and the video, and updates the banner. The doc comment should state the assumption that DGAdConfig calls back only when a new download arrives if a config is already in memory. The splash reads the config first, so on a later launch updateConfig probably finds nothing new and the listener never runs. I still need to check that against DGAdConfig itself. Changing DGAdConfig would affect every other caller, so I'd rather handle it here. I keep the listener in a local, call updateConfig with it as before, and then, if config.getPlacements() is non-null, invoke it directly.

That creates the edge case of two calls: once directly, and again when a fresh download lands. So the listener returns early when mConfigLoaded is already true. Tests should cover two things. A splash-first launch gets an interstitial, a rewarded video and one banner. A later download, seen through a new ETag being stored, leaves onAdMediationDidLaunch fired exactly once.